Several things on the agent's local warehouse screens (J39) misbehave. Pressing save in the stock editor before the product detail has loaded, or after loading it failed, should show "初始化数据错误，请重新进入" and leave the screen open. A product with no default specification should still save. Load-more should work again after returning from an edit or changing the search text. An error while refreshing, such as being logged out, should leave an empty list with the empty view showing. A product without a photo should show no image in its row. Each of these needs tests so the behaviour stays fixed.

Today `saveAction` in `EditWarehouseActivity` reads `wareHouseProductDetail.getDetail()` with no check. If the detail request fails, or is still in flight, a tap on save dereferences null. Further down, the loop looks for the first defaulted specification, and `warehouseProductSpecificationsDto.getId()` is called on that result. When no specification is flagged, this throws as well. In the editor I am guarding the missing detail with the toast, sending a null `specificationsId` when nothing is defaulted, and treating a non-successful HTTP response as a failure. The test has to show both halves in one run. First, make `query-detail/w2` answer 500 and clear `defaulted` on every specification of p1. Then save on row 1: it should toast and not finish. Then edit row 0, set boxes to 1, and save: it should finish, and the stored detail for w1 should then report 3 boxes.

To drive the editor I need a small helper. It clicks the row's `edit_img_view`, builds `EditWarehouseActivity` from the intent the list started, and idles until the loading dialog is gone. That wait matters because otherwise the save would race the detail request. Changing a product's specifications or photo needs server support, so `TestServer` gets a way to edit a product through its JSON form. It also gets a way to copy a stock row, so a warehouse can run past one page.

The load-more problem lives in `WarehouseListActivity`. Once a load-more comes back short, the refresh layout is marked as having no more data. Resetting `page` to 1 on a search or on a successful return from the editor does not clear that flag, so load-more stays dead. There is a subtler issue too. `loadData` decides which indicator to finish, and whether to step back, by looking at the field `page` when the response arrives. A search typed mid-load-more changes `page` under it. Capturing the requested page in the request and ignoring stale answers is better than cancelling subscriptions, which the code does not track. The test copies w1 25 times, expects 20 rows, then loads more to 27. Next it returns RESULT_OK from the editor, expects 20 again and loads to 27. Finally it searches "补水", expects 20, and loads to 26. Loading more needs a real drag: scroll to the last item, idle the main looper, then dispatch down, move and up on `refreshLayout`.

On the errMsg branch the list shows the message and returns. The rows it held are probably cleared earlier in that handler, but the adapter is never notified, so stale rows stay on screen. I am adding `notifyDataSetChanged()` there. The test logs out through the API and types "洁面". It waits for "请先登录", idles the looper, and then asserts no row texts and a visible `id_empty_view`.

For the photo test I remove p2's photo. I wait for row 0's image to load, then search "洁面" so the cleanser moves into that recycled first row, and assert its `goods_img_view` has a null drawable. The row binding probably keeps the previous image when the product has no photo. I still need to look at the adapter to clear it explicitly.

Edge cases: a load-more that fails or comes back for a page since replaced should only step `page` back when it is still the page asked for. A stale page-1 answer must not overwrite the results of a newer search.